When the main screen is recreated, for example after a configuration change or process restoration, the bottom tabs break. Old tab pages that the system restored stay visible and overlap the active page, and switching tabs creates duplicate page instances. After recreation the tabs should behave as they do on a fresh launch, with exactly one visible page per selection.

Today initView wires the tab click listeners and calls showTab(0). showTab hides only the fragment at currentTab, if currentTab is non-negative. It then shows the cached fragment from tabFragments, or creates one through tabGetters and adds it to fl_tab_container with no tag. The cache is an in-memory array. After recreation childFragmentManager restores the previously added fragments, but tabFragments starts out empty and nothing can find the restored ones. showTab therefore adds fresh instances on top of the restored ones. It also probably never hides the restored ones, because the cached entry at the old index is null, or currentTab is still below zero.

I'll give each tab fragment a tag built from its index when it is added. At the start of initView I'll repopulate tabFragments with childFragmentManager.findFragmentByTag for each index. Recovering fragments by tag is simpler than saving references in state, and it keeps the fragments the manager restored. Restored fragments may come back visible, and currentTab may not match them, so showTab will hide every non-null fragment other than the target instead of only the previous one.

A test should recreate the fragment after switching to another tab. It should then check that the container holds one fragment per tab, not duplicates, and that only the selected tab is visible. A tab whose module is missing should still leave its page empty without crashing.